On the order payment confirmation screen, a failed payment request does nothing visible. The app logs the error at most and leaves the user waiting. After the order-submit call returns, every payment type other than WeChat is sent to Alipay, so a balance payment ends up in the wrong flow. In the post-payment dialog, the "view orders" button leaves the dialog open while it navigates. Users should get a clear retry message on failure and the payment flow that matches their chosen method.

In the two network callbacks, `onError` either does nothing or only writes a `Log.d` line. A failed payment request therefore gives the user no feedback. I want both paths to show the same short message through `MyToast.showMsg` ("支付请求失败，请重试") so the user knows to try again.

In the second callback's success handler, the branch is binary. WeChat calls `WxConfig.wxPay`, and everything else treats `wxPay.toString()` as an Alipay order string and runs `PayTask.payV2` on a background thread. That is wrong for balance payment. Stringifying the WeChat response object as Alipay order info also looks unlikely to be valid. The class already appears to have `onAliPay()`, `showSetPayPassWordDialog()` and `getBalance()`, so I'll dispatch on `mPayType` to them instead of duplicating the thread and handler code inline. WeChat stays as it is. Alipay goes to `onAliPay()`. Any other type is treated as balance: if `AppController.getPay_password()` is empty, the user is prompted to set a pay password first, otherwise `getBalance()` continues. I still need to check that `onAliPay()` builds proper order info and posts to `mHandler` with `SDK_PAY_FLAG`. Once the inline runnable goes, `PayTask`, `Map` and `Logger` imports may become unused.

In the dialog's click listener, `MyOrderActivity.open` then `finish()` runs without dismissing `dlg`, which can leak the window. I'll dismiss it before finishing.

Tests should cover each `mPayType` routing, both branches of the empty-password check, a toast on either `onError`, and the dialog no longer being showing after the click.